When a descriptor is read whose file has an amdSec holding an mdRef next to other metadata, such as PREMIS, writing it back should give a valid document. The mdRef and the other metadata should each appear once, and reading the output again should still find both on the file.

Today `readMdRef` records the whole amdSec that holds an mdRef in `amdsecs`. When that amdSec also carries ordinary sections, those sections are probably written a second time in the object's or the file's own amdSec. That likely duplicates content or IDs and breaks validation. I'd rather not strip the mdRef out of the shared amdSec in place. Instead, when any sibling section lacks an mdRef, I keep a separate amdSec for the mdRefs, created once per source amdSec through an identity map, and add each mdRef's section to it only once.

Those amdSecs get IDs from `nextMaxID` as they are read. So `resetMaxID` has to renumber them, their sections and their mdRefs. `PageTurnedObject` resets IDs first, so its comment needs updating. I also want to rebuild `cFilesByFileID` in one pass after renumbering, because re-keying files one at a time can overwrite an entry. The test should round-trip `text-mdref.xml`, validate the output, and check that the transcript file keeps both its mdRef href and its PREMIS metadata.